The UI code looks up strings and drawables by raw integer resource IDs such as 2131558547. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Lookups should go through the app's generated resource references, so each one is readable and checked at compile time.

ExtensionInfoLambda builds its priority label by concatenating this.extension.getPriority() with stringResource(2131558547, composer, 0). A reader cannot tell which string that is, and the build does not check it. If resources are regenerated and the ID shifts, the label quietly shows some other text, or the lookup fails at runtime. The same pattern appears in PdfContentLambda, SearchResultsContent, AppUiHelper and AppListContent. Between them those files take both string and drawable IDs, so I am converting them all together for consistency.

The fix is to import com.dramevex.krude.R and refer to R.string.priority_suffix in place of the literal. I could define a local constant holding the number, but that keeps the same fragility. Only R gives compile-time checking. Concatenation order and the remaining arguments stay as they are, so a priority of 3 still yields "3" followed by the resource text. I still need to confirm that priority_suffix exists in the resources and that its text matches what ID 2131558547 resolved to. A test or screenshot should pin that rendered label.